Calling setTextColor or setTextSize on a watermark drawable has no visible effect. The watermark is always drawn in the default color and size. Callers who pick a custom color or size should see it in the drawn watermark, so the builder's setters need to actually take effect.

Right now the init block of WatermarkDrawable sets up mPaint once, taking its color from the textColor field via Color.parseColor, and probably taking its size from textPxSize too. setTextColor and setTextSize only reassign those fields afterwards. According to the comment, draw re-reads only the text and the rotation, so the paint keeps whatever it got at construction. Any color or size set through the fluent setters is silently dropped.

The fix is to push the new value into mPaint inside each setter: Color.parseColor for the color, SizeUtils.toPx for the size. I prefer this to re-applying everything in draw, because draw probably runs often and parsing the color string there each time is wasteful. Since Color.parseColor now runs at set time, a bad color string will throw when setTextColor is called. Before, an invalid value after construction was simply ignored. The comment on init needs updating to describe the new behaviour. A test should set a non-default color and size, then check mPaint, or the rendered output, to confirm the new values took effect.